When the dump viewer starts, the console begins reading commands straight away, while the viewer is still setting FORMATFILE and WORKDIR from its history. A console command that sets either value can therefore be overwritten. Commands typed at start-up should keep the values they set.

Today the DvConsole constructor builds the "DvConsole" thread, sets it as a daemon when the GUI is requested, and starts it at once. From that point run() reads and runs console commands. The viewer probably creates the console early, before it has restored FORMATFILE and WORKDIR from the history. So a command that arrives during that gap races with the set-up and can lose its value. The fix is to keep creating the thread in the constructor, hold it in a field, and start it only when the owner says so. I will add a startReading() method that Dumpviewer calls after setContentPane(desktop), once the history values are set. I prefer this to starting the thread later inside the constructor, because the constructor cannot know when the viewer's set-up is finished.

Every other place that constructs DvConsole still needs a look. Without a call to startReading() the console will never read anything, and calling it twice would throw IllegalThreadStateException. A test should check that FORMATFILE and WORKDIR values set by a console command are not overwritten by the history.